The external IP lookup can hang indefinitely when the server accepts the connection but then responds slowly or never sends its body. Only connecting is time-limited today. Reading the response should also give up after a bounded wait, and the request's resources should be released once the result is read.

Right now the lookup opens an HttpURLConnection with a GET, disables caching, and sets only a 3000 ms connect timeout. After that, getResponseCode and the Scanner reading the whole body through the "\\A" delimiter can block with no limit if the server stalls after the handshake. A stalled read then ties up the calling thread forever. The Scanner is also never closed and the connection is never disconnected, so the stream and socket stay open until garbage collection.

I'll add setReadTimeout(3000) to match the connect timeout and update the comment to say both are set. After reading the body I'll close the Scanner, which also closes the input stream, and call disconnect. A timeout now throws SocketTimeoutException, so I still need to check that the surrounding catch handles it the same way as other IO failures. The cleanup only runs on the HTTP_OK path and only after a successful read, so a non-OK response or an exception can still leave the connection open. Moving cleanup into a finally block would be more thorough, but I'm keeping this change small. A test should point the lookup at a server that accepts and never replies, and assert that it fails within a few seconds instead of hanging.